ConsumerSearch is cluttered with code that does nothing, and the IDE and lint keep flagging it. Each Y/N radio group listener looks up a RadioButton it never uses. The shifting-consumer object is constructed and then immediately overwritten by the database lookup. The GPS fix time is read into a local that is never used. The captured image byte array is declared null and only assigned on the next line. I want these warnings gone and the screen easier to read. Behaviour must stay exactly the same: the same Y/N values are stored and the same record is loaded.

In the shifting branch of ConsumerSearch, the code builds a new ConsumerInfoformaterverificationshifting and then assigns consumer straight from dbHelper.GetconsumerShifting using the Applicationno extra. The first object is thrown away, so dropping it changes nothing. If the lookup can return null, the code behaves the same before and after, because the constructed object was never kept. Whether that null case is handled further down still needs a look, but it is a separate issue.

Each radio group listener (rg1 through rg4 and rg8 through rg13) starts by casting findViewById(checkedId) to a RadioButton called rb. None of them reads rb. They compare checkedId against the rbcorrectN and rbincorrectN ids and set the matching string flag to "Y" or, probably, "N". I can delete the rb line everywhere. Once that is done, nothing in the file refers to RadioButton, so its import goes too, while RadioGroup stays. One small side effect disappears: findViewById can return null when the selection is cleared, but because rb was never dereferenced, that never mattered.

I also considered a shared listener that maps group ids to fields. That would be a real refactor, and since each listener writes a different field it needs a lookup table or a switch on group. I am leaving that out here and keeping the edit mechanical.

In the GPS block, gpstime holds gps.getTime() and is never used. With that gone, GPSTracker.getTime() is left with only NewMeterInstallation, which calls it as a bare statement and throws the result away. I am removing that call and the getTime method from GPSTracker, since the method just returned the location time or 0. Before deleting the method, I need to search the whole project for any other getTime callers on GPSTracker, or the build will break. The empty if (latitude > 0 && longitude > 0) block in ConsumerSearch is also dead. I am not touching it, because it sits beside the branch logic and might be meant as a placeholder.

In onActivityResult, imgData is declared null and then assigned from data.getByteArrayExtra("CapturedImage"). I am collapsing that into a single declaration, which has the same semantics. A null data intent would still throw in the same place as before.

There is no new behaviour, so the tests only need to show that nothing changed. For each rgN, checking the correct and incorrect buttons should still store "Y" or the other value in the expected field. Opening the screen with an Applicationno should still fill and disable the identity fields from GetconsumerShifting. The camera result should still get to the database write. The project has to compile after the removal from GPSTracker.